The swipe `Direction` value class points at Scala runtime classes through short, unclear names such as `scala.cm`, `scala.df`, `scala.o`, `scala.co` and `scala.e.ag`. Nobody reading it can tell what it implements or calls. It also will not compile or link against the standard Scala library that the rest of the project is moving to. The class should use the ordinary Scala library types and runtime helpers instead. Its behaviour must stay exactly the same: field accessors, `toString` text, product element access, `equals` and `hashCode`. This matters because other swipe code stores, compares and hashes these values.

Today `Direction` implements two interfaces named `cm` and `df`. Its horizontal and vertical fields are typed as `o`. The constructor calls `co.c(this)`. `toString` builds its text through `di`, `cc.a` and `u.a`. `hashCode` chains calls on `ag`, and `productIterator` returns a `cp` from `ae.a.c(this)`. The shape is clearly a case-class value with arity 3, but the names say nothing. They also do not match the public API of the Scala library we want on the classpath.

Reading each call by its role, I can map it to a standard type. The two interfaces are `Product` and `Serializable`. The field type is `Enumeration.Value`, since the `toString` prefixes "HorizontalDirection." and "VerticalDirection." point to enumeration values. The initializer is `Product$class.$init$`, and `u.a` boxing becomes `BoxesRunTime.boxToCharacter` and `boxToInteger`. The interpolation uses `StringContext.s`, fed by `Predef$.MODULE$.wrapRefArray` and `genericWrapArray`. The hash helpers become `Statics.mix`, `anyHash` and `finalizeHash`. The iterator comes from `ScalaRunTime$.MODULE$.typedProductIterator` and returns a `scala.collection.Iterator`.

I am changing only names, not logic. I could rewrite `toString` and `hashCode` in plain Java, with string concatenation and `Objects.hash`. I won't. That would change hash values and could drift from the product contract that `equals` and `canEqual` rely on. Keeping the same call sequence preserves several things exactly:
- the seed `-889275714`
- the mixing order: horizontal, then vertical, then the raw `char_`
- the finalize arity of 3
- the interpolation parts and the single quotes around the char

Edge cases. `productElement` still returns horizontal for 0 and vertical for 1. It still returns the boxed char for 2. Any other index still throws `IndexOutOfBoundsException`, with the boxed index's string as the message. `equals` keeps its null-aware comparison of the two fields. Only the local variable types change, from `o` to `Value`. The char is passed to `Statics.mix` as a primitive, widened to int, not through `anyHash`. I keep it that way so hashes stay stable.

These types are shared, so the same renaming has to happen in the neighbouring classes. `Anchor` and `SwipePathAnchorFinder$DirectionAndIndex` use the same pattern. `TempNode` in storage also moves to `Map`, `Predef$` and the function classes. Whatever constructs a `Direction` probably has to pass real `Enumeration.Value` instances. Those callers and the enumeration objects still need a look, to make sure they already use the standard types. If one class keeps the old names while another switches, the build will break. I will compile the whole module together.

A test should pin down observable behaviour:
- `toString` of a `Direction` gives the exact "Direction(HorizontalDirection.…,VerticalDirection.…,'c')" form.
- Two equal instances are `equals` and have the same `hashCode`.
- Instances that differ in any one field are not equal.
- `productArity` is 3, `productElement(2)` is the boxed char, and `productElement(3)` throws `IndexOutOfBoundsException` with message "3".
- `productIterator` yields three elements in field order.